The rank module list in the story screen breaks when a category arrives without a story list, which the data can now contain. Such categories should show an empty rank list. Code working from a rank item holder also needs the parent adapter's click listener.

Right now the bind step hands item.storyList straight to the inner list adapter's updateData. With storyList probably becoming nullable on CategoryNode, that call no longer fits, and a missing list has to be handled somewhere. The simplest reading is that a category with no stories is just an empty rank, so I pass an empty list when storyList is null. The inner adapter keeps its contract of always receiving a list, and the view still binds its title and more button normally. Dropping the row entirely would change positions and diffing, so I avoid that.

Separately, other code that only holds a RankModuleItemHolder needs to reach the outer RankModuleListAdapter and its clickListener. So I make clickListener public and give the inner holder a getter returning the enclosing adapter. I prefer this to threading the listener through constructors. The other call sites and CategoryNode still need a look. A test should bind a node with a null storyList and check that the inner list is empty and nothing throws.